The parking-lot photo on the map screen always loads from a fixed, hard-coded server address. When the app runs against another backend, such as a test server, the picture still comes from the wrong host. The photo should come from the same backend as the rest of the app's requests.

In UIMapParkActivity, when a lot's details are shown, Glide loads the photo into iv_photo from a full URL string that has the host written into it, followed by "apporder/order/index/download?filename=" and parkInfo.getUrl(). Every other request probably goes through the Http class, which already holds the root address. This one string is the exception, so pointing the app at another backend leaves the image fetch behind. That matters for the Robolectric-style tests being written against a local backend, for example.

The simplest fix is to build the URL from Http.ROOT plus the same relative path and filename query, and to import Http. I need to check that ROOT ends with a slash, because the path I append has no leading slash. The rounded-corner transform and the other Glide options stay as they are. A test can open the map, select a lot, and check that the photo request goes to the configured root with the lot's filename.